Reloading the studio grid can leave it showing stale rows, or let the RecyclerView read the shared media list while a background scan is refilling it. That risks inconsistent display or crashes. A reload should show an empty grid until the fresh scan result arrives.

Right now loadStudioItems disposes any pending load. If an adapter exists, it clears ShareUtils.mediaItems, calls adapter.notifyDataSetChanged(), and then sets the RecyclerView's adapter to null. The notify call asks the still-attached adapter to rebind against a list that has just been emptied. The scan then runs on the io scheduler, probably filling that same shared list, while the grid is meant to be detached. Notifying right before detaching does no useful work. It only schedules a layout pass tied to an adapter that is going away, and it keeps the grid's view of the list in play at the moment the background fill begins.

So I drop the notify and rely on setAdapter(null) alone to detach the grid. I also update the doc comment to say the grid is detached so it neither shows stale rows nor reads the list during the refill. I keep the clear-then-detach order. The delivery path on the main thread presumably reattaches the adapter, and that is worth checking. A test should reload twice in quick succession and confirm no inconsistency exception occurs and the grid ends up showing only the new items.